The codebase has redundant casts and conversions that the compiler flags as warnings, and they clutter the code. The cancel-call dialog in the designated dispatch screen is one example. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In `DesignatedDispatchFragment`, the cancel-call click handler passes `this as DialogContainer` to `DialogUtil.showDialog`. The fragment probably already is a `DialogContainer`, through `BaseFragment` or its own declaration, so the cast is a no-op that only produces a warning. I should confirm that the type matches before dropping it. Passing `this` directly keeps the same behaviour, and the `DialogContainer` import then becomes unused and can go. I'm not adding a new interface declaration because the type already lines up. If it didn't, the build would fail, which is the check I'm relying on.

The same cleanup covers similar spots elsewhere. One is a `toString()` on a `String` after `trim`. Others are a `toInt()` on `usablePoint`, and `toDouble()` on the preference lat/long getters. Each assumes the value already has the target type, and the compiler confirms that. No real test is needed beyond a clean compile. A quick manual run of the cancel dialog can confirm it still appears with the same texts.